Our base listener class for YouTube player events is built against an unrelated local `player.YouTubePlayer` type. It is not a listener the android-youtube-player library accepts, so its callbacks never fire on real player events. Screens like the video player activity need it to receive onReady so they can load the video and go fullscreen.

Right now `youtube.listeners.YouTubePlayerListener` is a standalone abstract class. Its callbacks, such as onReady, only do a non-null check on a `player.YouTubePlayer` argument. Because it does not extend anything from the android-youtube-player library, I can't register it with the library's player view, and the player object it receives is not the library's `YouTubePlayer`. So a subclass that wants to call toggleFullscreen or loadVideo on the ready player has nothing usable.

I'll make it extend the library's `AbstractYouTubePlayerListener` and switch the import to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. That way every callback keeps its signature against the real type, and subclasses still override only what they need. I'm not writing a fresh class from scratch because the existing no-op base class already has the shape the app's listeners expect. The other callbacks that take PlayerState and PlayerError probably line up with the library's signatures, but I still need to check that each one matches exactly so they really override.

Code that passed the old `player.YouTubePlayer` into these callbacks needs a look. The new onReady listener for the player activity can then store the player and load the videoId. A test should check that onReady reaches the subclass with the library's player, and that a null videoId shows the toast and finishes the activity.